The pull-to-refresh spinner on this list screen keeps spinning forever when loading fails: on a network error, when the response can't be parsed, or when there is no connection. It should stop in every case so the user can retry and isn't left staring at a stuck indicator.

Right now `mlist.onRefreshComplete()` runs only at the end of the success path inside the try block, after the mode is set. The existing comment even says that `onError` and the parse catch leave the spinner running. Three paths never end the refresh: the `catch (Exception e)` that just logs, the error callback that only toasts `handler_intent_error`, and the no-network branch that toasts "请打开网络" and sets an `EmptyView`. Each of these leaves the `PullToRefreshBase` stuck in its refreshing state.

I'll call `onRefreshComplete()` on each of those three paths and update the comment so it matches. A shared `finally` in the success callback would only cover the parse catch, and the error and offline paths are separate code, so each needs its own call. A test should trigger a failed request, a malformed response and no connectivity, and check that the list leaves the refreshing state each time.